The coordinate-mapping code in NewsPaperImageView uses cryptic local names (px1, py1, dpx1, dpy1), which makes the scaling logic hard to follow. The wanted outcome is clearer names that say what each value is, with behaviour unchanged.

In the coordinate mapping inside NewsPaperImageView, each chunk of two strings is read into px1 and py1. These are parsed into dpx1 and dpy1 inside a try block. They are then multiplied by scaleFactor, rounded, and offset vertically by offsetY to build a Point. If parsing throws NumberFormatException, the point stays null and mapNotNull drops it. The names don't say that one value is raw text and the other is the parsed source-pixel coordinate, and the comment above talks about "source pixels". So I'll rename them xText/yText and sourceX/sourceY, which ties them to that comment. The same clarity pass applies in the listen-news plugin, where the Int parameter is really a bottom dimension rather than an item view.

This is a pure rename, so I'm leaving the structure alone. That includes the var-plus-nullable-Point pattern and the silent catch, even though they could be tightened, because mixing in behaviour changes would obscure the review. The scaling arithmetic, the rounding and the offsetY addition all stay exactly as they are. A test should pin the mapping: for example, a 1000x2000 source in a 500x1200 view maps source (200, 400) to (100, 300). It should also check that a non-numeric pair is skipped.